On the consult request form, the category picker builds one more row than it should. Separately, filling in the language summary breaks when no language is chosen. The form should show exactly the computed number of category rows and an empty language field in that case.

In ConsultMainActivity the category grid loops `for (h in 0..layout)`. Kotlin ranges are inclusive, so this makes layout + 1 horizontal LinearLayouts. I read `layout` as the row count, so the extra pass probably leaves a blank row or reaches past the category list. I still need to confirm which by reading the loop body. Writing the bound as `0..layout - 1` gives exactly `layout` rows and keeps the loop's shape. `until` would work just as well.

The language text is built by appending each name plus ", " and then cutting with `s.substring(0, s.length - 2)`. With no languages `s` is empty, so the cut gets an end index of -2 and throws. `removeSuffix(", ")` turns "A, B, " into "A, B" and leaves "" untouched. ConsultDetail uses the same cut for category and lan, so the same fix belongs there too. Tests should pin down the row count for a known number of categories and an empty language text that does not throw.